The view contract exposes its context as getActivityContext(), which is awkward: fragments implement it too, so the "activity" in the name is misleading. The project is renaming its base hooks and helpers toward plainer names, and this accessor should become getContext() on every view and be called that way from every presenter, the contact presenter included. Nothing the user sees should change. Picking a contact must still read its name and first phone number, and the save and load requests must still show their loading indicator against the same screen.

ContactPresenterImpl asks its view for a context in four places. It uses two content-resolver queries when a contact comes back from the picker: one on the picked URI to get _ID and DISPLAY_NAME, then one on Phone.CONTENT_URI keyed by CONTACT_ID. It also passes one into the two LoadingObserver instances, for addCustOtherContactInfo and getCustOtherContact. All four go through view.getActivityContext(). The method is declared once on the shared view contract, so renaming it there breaks every caller and implementer together. That is why this presenter has to switch to view.getContext() along with DrivingLicensePresenterImpl, IdCardPresenterImpl, PasswordResetPresenterImpl and the activities and fragment that implement the view.

I am renaming outright and not keeping getActivityContext() as a deprecated alias. The same pass renames BaseActivity hooks: setContentLayout becomes initLayout and initPresenter becomes initData. Keeping two names for one accessor would just leave a second spelling around. Activities have no getContext() of their own, so their `return this` implementations are unaffected.

Fragments are the edge case. A fragment probably already has a framework getContext(). AccountCenterFragment now overrides it to return mContext, so I still need to check that mContext is set before anything calls it and that it matches what the framework would return. Behaviour in this file is otherwise unchanged: the null-cursor message, the first-number-only rule, and the append-on-load logic in release() all stay as they are. A check should confirm that the project builds with no getActivityContext() references left. It should also confirm that a picked contact still fills in its name and first number, and that both network calls still show and dismiss the loading dialog on the contact screen.